In the order management list adapter, the local variable that controls the visibility of the second amount column is named `bAmount2Visibility`. The `b` prefix reads like a boolean, but the variable holds an Android view visibility constant: VISIBLE, INVISIBLE or GONE. That misleads anyone reading or editing the status branches, and could lead someone to treat it as a true/false flag. The variable should get a name that matches what it holds. The list rows must render exactly as they do now for every order status.

In the bind logic, a `when` on `item.statusWatermark` sets several locals for each status: the badge background, the badge text, the two amount titles, the amounts, and a variable called `bAmount2Visibility`. After the `when`, that variable goes to `setVisibility` on the `layout_amount2` LinearLayout. It starts as `View.GONE`, and every branch overwrites it. Statuses 3, 5, 7, 9 and 15 (the credit and repayment cases) set it to `View.VISIBLE`. Statuses 1, 11, 13, 25 and the `else` branch set it to `View.INVISIBLE`, so the second column keeps its space without showing anything.

The problem is only the name. A `b` prefix usually marks a Boolean, and here the value is an Int visibility constant. Someone skimming a branch could try to assign `true` or `false`, or assume the column is only ever shown or hidden. In fact the code relies on the difference between INVISIBLE and GONE, and the comment above the declaration stresses that difference. `amount2Visibility` says what the variable holds, and it matches the `amount1`, `titleAmount2` style of names that sit beside it in the same function.

I am only renaming this one variable. The neighbouring locals `sStatusBg` and `sStatusText` carry an `s` prefix of their own, and renaming them too would widen the edit. Those prefixes are at least not wrong in the way a boolean marker on an Int is, so I leave them alone. I am also not turning the variable into a real Boolean that maps to VISIBLE or INVISIBLE. That would throw away the GONE starting value and make the three-state intent harder to see. Since every branch already assigns a visibility constant directly, keeping the Int and fixing the name is the smallest change that removes the confusion.

The variable is local to the bind method, so nothing outside this function can refer to it. The places to update are the declaration, the assignment in each `when` branch (1, 3, 5, 7, 9, 11, 13, 15, 25 and `else`), and the one `setVisibility` call on `layout_amount2`. If I miss a branch, it will still assign to the old name and the Kotlin compiler will reject the file, so the build itself confirms the rename is complete. The comments about INVISIBLE versus GONE and about status 1 writing the order amount into amount2 still read correctly under the new name.

The change has no behavioural edge cases. The initial `View.GONE` is still overwritten in every path because the `else` branch exists, and the value each status passes to `setVisibility` does not change. The column still stays visible for the credit-style statuses and stays in the row but empty for settled, refund, cancel, return and other orders. The ticket-number text size rule and the other `setText` calls around it are untouched.

The build is the main check for a rename like this. If there is an adapter test, or one is worth adding, it should bind an `OrderBean` for each `statusWatermark` value and assert the visibility of `layout_amount2`. It should be VISIBLE for 3, 5, 7, 9 and 15, and INVISIBLE for 1, 11, 13, 25 and an unlisted value, never GONE. That pins down the behaviour the rename must preserve, and it would also catch a later edit that confuses INVISIBLE with GONE.